The app's option selector needs a radio button in each row, and there is no radio-button helper that draws the real material3 RadioButton. Without one, the selector cannot show which option is checked or take a tap on the button itself. Add that helper so each option row works like a standard Compose radio row.

Right now Modifiers holds the shared lock, padding, background, graphicsLayer and the CacheControl parse, but nothing that draws a radio control. The permission selector I am writing in ComposeNodes builds a Column of Rows, one per OptionItem, and each row needs a toggle that is checked when the option's value equals the selected value. I will add toggleButton(modifier, onClick, selected, composer, changed). It forwards to RadioButtonKt.RadioButton, unwraps the modifier with ModifierChain.real and the composer with yg0.unwrap, and passes default mask 56 so that enabled, colors and interaction source fall back to the library defaults. Calling the library directly is simpler than drawing the circle by hand with the existing background and padding modifiers, and it gets the material3 look and semantics.

I pass 0 for changed instead of forwarding the caller's flags, which probably only means less skipping. The header comment needs a line for the new helper. A test should check three things: exactly the option whose value matches is shown checked, tapping a row passes that row's value to onSelect, and this happens even when the row is already selected.